Our TTRequest calls pass the HTTP method as a bare integer (0 for GET, 1 for POST). This makes the request sites hard to read and easy to get wrong. The intent of each call should be obvious at a glance, and the same style should be used across the app, including the bid-records screen.

Right now OfferPriceRecordsActivity.initData builds a TTRequest for the product's bids endpoint and passes 0 as the method argument. Elsewhere the codebase does the same. One presenter even carries a comment saying "0 is the GET request method", which shows the number doesn't explain itself. The values line up with Volley's Request.Method constants, where GET is 0 and POST is 1, and TTRequest probably hands the integer to Volley. So swapping the literal for Request.Method.GET should not change behaviour. I'd rather use Volley's own constants than add a local enum or wrapper, since a new type would just duplicate what the library already defines.

The import of com.android.volley.Request has to be added in each file. The same swap goes through the other presenters. The entrust/cancel call in AuctionDetailPresenter sends 1 and should become Request.Method.POST. The now-redundant comment can go. A test should check that the bids request is still sent as a GET to the same URL with a null body.